The Swing UI code has small warnings and noise: anonymous listeners use generated parameter names like arg0, and a tab is selected through a cast that isn't needed. We want these cleaned up so the code reads clearly and compiles without needless warnings. Behaviour must stay the same.

In CL_Controller, the anonymous ActionListener on m_btnAlive names its parameter arg0. That is a placeholder name and tells the reader nothing. I'll rename it to e to match the usual Swing convention. The body never reads the parameter, so the rename can't change anything. In the tab-selection branch, the instanceof test already checks that m_tab.getComponentAt(_i) is a CL_WebBrowserPanel. The code then casts it back to CL_WebBrowserPanel before passing it to setSelectedComponent. That method takes any Component, so the cast adds nothing, and I'm dropping it.

The cast on the next line, where getSelectedComponent() is assigned to wb, stays as it is, because wb needs the concrete type. Other files get the same treatment: the arg0 names in CL_SplashScreen, an unneeded local in CL_IAPanel, and extra parentheses in CL_WebBrowserPanel. Nothing here changes behaviour, so there is nothing new to test. A compile, plus a quick check that clicking a browser tab still selects it, is enough.